A view-model property used by the meeting pager screen is named as if it controls self-view mirroring, but it actually tells whether a host-governed control is enabled, probably the camera toggle. The name misleads anyone reading or extending the screen, so it should say what it represents.

Today the fragment observes selfViewMirror and passes updates to PagerObserver with code 3. In the view model, that value is a HostControlsMediator. It is built from whether the attendee is the host, the ralvoTor settings, isLocalVideoOn, and index 0. Its sibling emojiEnabled uses the same inputs with index 1. So this is an enabled-state flag for a host control. Given the local-video input, it is probably the camera toggle, not anything about mirroring. I want to rename it to cameraToggleEnabled in both the view model and the fragment. Adding an alias would keep the misleading name alive.

Behaviour should not change. The mediator construction stays identical, and the observer keeps code 3, so whatever branch handles 3 in the fragment keeps working. I still want to check that branch to confirm it really drives the camera toggle. I also need to look for other references to the old name, such as data-binding layouts or tests. A test should confirm that changes to the mediator still reach observer code 3 exactly as before.